Several test classes each dig the inner ListView out of a screen's pull-to-refresh list with the same cast-and-unwrap expression, and some keep their own private helpers for it. Give the tests one shared way to reach that list, so the duplication goes away.

In AttachPushTest, the message senders list is fetched by casting main.findViewById(R.id.base_pull_list) to PullToRefreshListView and calling getRefreshableView(). The same expression appears inline in MeetingArticleTest and SignLeaveTest. NoticeWorkTest has it as a private pullList helper, and SignLeaveTest has it again as a private results helper. I'm moving one public static pullList(Activity) into Support. I'm not promoting NoticeWorkTest's version or extending a common base class, because the tests already pull their shared helpers from Support, which is probably a static import.

Each caller then switches to pullList(...). The now-unused PullToRefreshListView imports go from AttachPushTest, NoticeWorkTest and SignLeaveTest. Support gains that import and probably still needs a check that Activity and ListView are imported there. The behaviour stays identical, so no new test is needed. The existing waitFor and row assertions just have to keep passing after the swap.